The team-finder's shared regex constants are named RX_TEAMS_1 through RX_TEAMS_8. Nothing in those names says what each one matches. The file's own comment has to say "only RX_TEAMS_7 ignores case" to warn readers, and other code that borrows one of them, such as the title normaliser in Picks, reads as opaque. I want these patterns to have names that say what they recognise: college football, NFL, quality tags and so on. Matching behaviour must stay exactly as it is, so nobody has to look up the definitions to follow the scoring or title-matching code.

Right now the file declares eight top-level internal regexes with numbered names. RX_TEAMS_1 through RX_TEAMS_6 match league words: ncaaf/college football/football/cfb/bowl game, ncaab/college basketball/basketball/march madness, nfl/football, nba/basketball, mlb/baseball and nhl/hockey. RX_TEAMS_7 matches hd/fhd/uhd/4k with IGNORE_CASE. RX_TEAMS_8 matches runs of anything outside a-z and 0-9. Inside Teams, the first six feed the leagueWords map, and RX_TEAMS_7 adds two points to scanScore when the channel name carries a quality tag. RX_TEAMS_8 is also used outside this file: Picks.norm uses it to turn a cleaned, lowercased title into a matching key.

The only problem is readability. With numbers for names, the header comment has to carry the meaning, and call sites like scanScore or Picks.norm only make sense after a trip back to the declarations. The same numbered naming exists for the playback, UI, TvMaze and focus-guard patterns, and those are being renamed alongside this file. So I want names that fit a consistent scheme: keep the RX_TEAMS_ prefix so it is still clear where a constant lives, and replace the number with what the pattern recognises. That gives RX_TEAMS_COLLEGE_FOOTBALL, RX_TEAMS_COLLEGE_BASKETBALL, RX_TEAMS_NFL, RX_TEAMS_NBA, RX_TEAMS_MLB, RX_TEAMS_NHL, RX_TEAMS_HD and RX_TEAMS_NON_ALNUM.

I could have moved the patterns into Teams as private vals, or inlined them where they are used. Neither fits. RX_TEAMS_8 is shared with Picks, so it has to stay internal at file level. Moving only some of them would make this file inconsistent with the other pattern files, which keep top-level internal constants. A plain rename keeps visibility and placement unchanged and touches nothing but identifiers.

The pattern bodies and options must come through byte for byte. The non-alphanumeric pattern still treats only lowercase letters as alphanumeric, which is why Picks.norm lowercases before replacing. Only the HD pattern ignores case, so the header comment has to name RX_TEAMS_HD instead of RX_TEAMS_7, or it will point at a name that no longer exists. The note that a bare "football" matches both college and NFL still holds, because both patterns keep that word. The leagueWords map keeps its keys and ordering as they are. Whether those keys are right is a separate question that deserves its own look, not something to fold into a rename.

Everything that references the old names has to follow. In this file that means the leagueWords entries and scanScore. Outside it, Picks.norm needs the new name in both its code and its KDoc. Other files in the project may refer to the old names too, so I need a project-wide search for each old identifier. The build will also catch any I miss, since the old names stop existing.

A test should pin the behaviour that the rename must not change. RX_TEAMS_HD should match "ESPN hd" and "ESPN HD" but not "HDTVnow". "football" should match both RX_TEAMS_COLLEGE_FOOTBALL and RX_TEAMS_NFL. RX_TEAMS_NON_ALNUM should still treat uppercase letters as separators, and Picks.norm should still turn a punctuated title into space-separated lowercase words with the ends trimmed. A scanScore-style check should confirm that a favourite HD channel airing a "Live" game scores 4 + 2 + 1.